In Robolectric tests, the services that HostApp starts and binds stay alive after each test, and unsent posts queued in the HTTPMsg table remain. This leaks state into later tests. Ending a test should behave like the process ending: hosted services stop and pending posts are dropped.

Right now HostApp builds each service through Robolectric.buildService(...).create(), registers its binder with the shadow application, and then keeps no reference to it. Nothing ever calls onDestroy on these services. Any timers, threads or receivers they set up therefore outlive the test, and rows still queued in HTTPMsg carry over. On a device, the process dies and the services die with it. The test host should give the same clean end. Robolectric calls onTerminate on the application when a test finishes, so that is the natural hook. I keep the services in a list as host() creates them, and in onTerminate I destroy each one, delete every row from HTTPMsg through BaseStore.database, and then call super. I destroy the services first, probably so that none of them queues a new post after the delete.

A related fix belongs in the Fixture setup check. With leftover state gone, result[0] may still be null when the wait loop gives up. I wrap it in String.valueOf so the failure is reported as an AssertionError instead of a NullPointerException. A test should confirm that a second test starts with an empty HTTPMsg table and without services still running from the earlier test.